In the login/credentials dialog, pressing Escape does not cancel the form, even though Enter submits it. When the new-password field is shown, the form also submits even if the confirmation doesn't match the new password. Escape should cancel, and mismatched new passwords should not be submitted.

The key listener calls validateForm() on VK_ENTER and cancelForm() on VK_CANCEL. VK_CANCEL is not the key a user presses to dismiss a dialog, so the cancel branch probably never fires from the keyboard. Checking VK_ESCAPE instead matches what users expect, and it leaves Enter handling alone.

In the validation method, the code returns early when the password is empty, then carries on to read the client name and proceed. Nothing compares the new password with its confirmation. I'll add one more early return, next to the empty-password check: when newPwdField is visible and getNewPassword() differs from the text of confirmPwdField. I use StringUtils.equals so a null value doesn't throw. I gate the check on isVisible() so the normal login, where those fields are hidden, is not blocked. The return is silent, like the existing empty-password check. Tests should cover: Escape cancels; a mismatch with the fields visible blocks submission; hidden fields are ignored.